The filter item adapter still reads the group's tips background drawable and the menu item's display text as plain properties. The data classes now provide these values through accessor methods, so the adapter no longer builds and selected tips and item labels cannot render.

On bind, the adapter sets the item view's selected state from `item.selected`. When the item is selected, it puts the selected foreground on `tipsView`, sets the background from `groupData.tipsDrawble` and uses `groupData.selectedDeepColor` as the text color. Otherwise it falls back to `nonSelcetd`. In `convert` it fills `id_text` from `item.compText` and `id_text_num` from `item.quantity`. The group data type and `CompMenuItem` probably now expose the drawable and the text as functions, `getTipsDrawble()` and `getCompText()`, instead of fields. If those are Kotlin functions, property syntax will not resolve. I call the methods directly rather than add property shims back onto the data types, so the values have only one source.

If `getTipsDrawble()` builds or returns a drawable on each call, sharing one drawable instance across recycled holders may behave differently, and that still needs a look. Any other readers of `compText` or `tipsDrawble` elsewhere have to move to the accessors as well. A test should check that a selected item gets the group's tips drawable as its background and that the label shows `getCompText()` with the quantity beside it.